Several job test classes each carry a private copy of the same two helpers. One looks up a seeded account on the stub server by e-mail. The other puts that account's token and user id into the preferences, so that a screen starts as if a log-in had been kept. This applies to OtherhomeTabsJobsTest and OtherhomeJobsTest, and in part to the push, deep-link and notification tests. The copies have already drifted in form, and every new test class would need another one. The shared test host should offer these two steps once, so every test reads the same way and sets up its session the same way.

In OtherhomeTabsJobsTest each test begins with logIn(email). That helper finds the account through user(email), which calls host.server.store.users.first with an e-mail match. It then calls PreferenceUtil.setToken with a token from host.server.store.issueToken(me), and PreferenceUtil.setUserId with the account's id, both on RuntimeEnvironment.getApplication(). The tests also call user(...) directly, for example to get the target of open(...), to compare profile.userId, and inside follows(from, to). OtherhomeJobsTest has the same pair word for word. PushJobsTest and DeepLinkJobsTest build the same thing a different way: they go through id(email) and then store.users.get. NotificationJobsTest keeps its own user(email).

There is nothing wrong with how any single copy behaves. The problem is that the copies are spread out, and each class imports PreferenceUtil just for this. AppHost is the object every test already holds. It owns server and already offers a real log-in request, so it is the natural home for both steps. I'll add user(email), which does the same e-mail lookup on server.store.users. I'll add keepSession(email), which takes the account, issues the token and stores token and user id in the application's preferences. That is the same two writes as before, so behaviour stays the same. I'm using the name keepSession so it doesn't read like the real log-in method AppHost already has. This step does no network request; it only leaves the state a kept log-in would leave.

I considered a shared base class for the job tests. But the tests already depend on AppHost through composition, and a base class would tie unrelated setups together. I also considered having keepSession return the account map. Callers often want an account other than the viewer's, though, so a separate user(email) is clearer.

Across the files this means the following. In both Otherhome test classes, I delete the private user and logIn helpers and the PreferenceUtil import, and switch calls to host.keepSession and host.user; follows(...) moves to host.user too. In PushJobsTest and DeepLinkJobsTest, logIn goes away, and id(email) becomes integer(host.user(email).get("id")). That means the account is now found by e-mail instead of by store.users.get(id), which should be the same record, assuming ids are keys in that table; this is worth a quick check. NotificationJobsTest keeps its startAs, which sets only the token before starting from the launcher. I'll leave it that way and only route its lookups through host.user, because changing it to keepSession would add a user id write it never made. AppHost needs the java.util.Map import. It probably already has Context, RuntimeEnvironment and PreferenceUtil available through its existing log-in code, but I should confirm that.

For edge cases: an unknown e-mail makes first return whatever it returns when nothing matches, probably null, and keepSession would then fail on me.get. That is the same as the old helpers, and a clear failure is fine for a seeded fixture. The id is still cast to Integer, as before. keepSession must run before the activity starts, because the screens read the preferences when they are created. Every call site already keeps that order.

No new test is needed. Each existing test, such as myBlaTabShowsTheirChannelAndOpensItems, friendsTabListsAndFollowsFromRows and the push and deep-link jobs, already shows that a kept session opens the screens as the right viewer and that lookups find the seeded accounts. If they pass unchanged, the refactor is confirmed.